In the discovery feed, any post with fewer than 10 comments shows no comments at all, because the whole comment block under the post is hidden. This applies to both picture posts and video posts. Posts with a handful of comments look as if nobody has commented. The comments should always be visible under a post. Only the "more comments" entry that opens the detail page should depend on the count: it should be hidden when there are fewer than 10 comments and shown when there are 10 or more.

In the adapter's picture-row branch and video-row branch, the comment list is filled through setShowCommentAdapter, and then a size check on mCommentsDatasInfo runs. If the size is 10 or more, the element at index 10 is removed when the list has more than 10 entries, llShowFindComment is set to VISIBLE, and a click listener is attached to llgoToMoreFindComment. Otherwise llShowFindComment is set to GONE. The existing comment says this check runs after the earlier visibility setting and so decides the final state. As a result, the whole comment container disappears for any post with fewer than 10 comments. That is the bug: the threshold was meant to govern the "more comments" row, not the comment block itself.

The fix is to point the visibility toggle at llgoToMoreFindComment in both branches and leave llShowFindComment alone. Its visibility is then whatever the code above this block already decided. I could instead keep toggling the container and add a separate toggle for the "more" row. That would duplicate decisions the earlier code already makes about the container. Switching the target view keeps the threshold logic in one place and matches the intent that the click listener already implies. I will also update the explanatory comments in both branches so they describe the "more" row and not the block.

Some edge cases stay as they are. Exactly 10 comments still shows the "more" row and removes nothing. Above 10, only the single element at index 10 is removed, so 12 becomes 11. That trimming is unrelated to this visibility fix, and I am not changing it here. Because list rows are recycled, the "more" row needs an explicit VISIBLE or GONE on every bind. Both branches already set it either way, so a recycled view will not carry over a stale state. I still need to check that nothing else hides llShowFindComment when comments exist, and that the view holders for both row types actually bind llgoToMoreFindComment.

A test should bind a picture row and a video row with 0, 9, 10 and 11 comments. The checks are that the comment container stays visible whenever comments exist, that the "more" row is GONE below 10 and VISIBLE at 10 or more, and that tapping it opens the detail page. It should also check that after recycling from an 11-comment row to a 3-comment row, the "more" row ends up hidden.